The presenters' request chains spell out the response type again and again: in explicit type witnesses on `singleIoMain()` and `bindAutoDispose()`, and in `HttpErrorFunction` instantiations. This is noisy and easy to get out of sync. We want the compiler to infer these types, without changing behaviour.

In `MyAccountPresenter`, the `reqNewMyAccounData(mParams)` chain repeats `NewMyAccountRsBean.DataBean` three times: as a witness on `SchedulerTransformers.singleIoMain()`, as the type argument to `new HttpErrorFunction`, and as a witness on `mView.bindAutoDispose()`. Then the `LoggingResultObserver` names it a fourth time. Only the subscriber really has to state it. The other calls can probably take their type from the receiver or the target, so I can drop the witnesses and use the diamond on `HttpErrorFunction`. That diamond on an instance creation expression needs Java 7. I keep the observer's explicit type argument because it is an anonymous subclass, and a diamond there would need Java 9.

The same pattern appears in many presenters and query classes. Those include the team leader, profit, notice, market config, level, and bank presenters and query classes, so I apply the cleanup across all of them. The only real risk is inference. If a generic signature upstream is loose, a witness might be load-bearing, so I still need to check `singleIoMain` and `bindAutoDispose`. A clean compile is the real check, and runtime behaviour does not change.